The zone confirmation button currently shows when confirmation is not allowed and disappears when it is, which is backwards. Separately, the amenities list keeps showing the amenities from the first render even after they change. Both sections should reflect the current state.

In renderConfirmationButtonSection the early return fires when canConfirm is true. That means the button is drawn only when the user cannot confirm and hidden exactly when they can. The comment states the same inverted rule, so the fix is to return when canConfirm is false and to correct the comment. The later guards stay in place: a null or UNKNOWN type still draws nothing, and START_DURATION still needs zoneDetails because its label embeds the price. A test should assert that the button is absent when canConfirm is false and present for a valid type when it is true.

In renderAmenitiesSection the derivedStateOf sits inside an unkeyed remember and reads the plain amenities parameter, which is not snapshot state. So it is never invalidated and keeps the first composition's list. Keying remember on amenities rebuilds it when the list changes. A test should recompose with a different amenities list and check that the displayed items update.